Password login currently sends the account, password and device id to the memberLogin endpoint as a GET request, so the credentials go out as query parameters. Login should submit them as a POST request, and the account login tests should keep checking the right call.

In LoginActivity, the login method builds a map with memberAccount, memberPassword and uniqueId. It then calls requestData on the memberLogin URL with ApiType.GET. That puts the password into the request line, where it can end up in logs and caches. It is also a surprising verb for an action that creates a session. The fix is small: pass ApiType.POST and keep the same URL and map. I'm assuming the server accepts POST for this endpoint. I haven't changed the shared request code, because the other GET calls should keep working as they do.

AccountLoginTest counts sent requests by method and path. Its consent and wrong-password test looks for "GET member/memberLogin". After the switch that count would stay flat, and the await would time out. I'll change each of those lookups to "POST member/memberLogin". The test still needs to hold two things. With the consent checkbox unchecked, no login request goes out. Once consent is given, exactly one goes out, even with the wrong password. The social login counts stay as GET.